In the LoadJobsTest client check, the loop over "releqt" containers stores each registry value in a throwaway ContainerType local, used once, which also forces an extra import. Inline it, matching the same tidy-up elsewhere, without changing what the test asserts.

Right now the loop over keys(ForgeRegistries.CONTAINERS, "releqt") fetches each ContainerType into a local named type. It then passes that local straight to ScreenManager.getFactory and asserts the result is non-null, with the registry name as the message. The local is read exactly once and adds nothing to readability. It is the only reason the ContainerType import exists in this file. Elsewhere in the project the same single-use locals are being folded into their one call site, so this test should follow suit.

Inlining the registry lookup into the getFactory call keeps the behaviour identical. It is the same lookup, the same assertNotNull, and the same message, and it lets the import go. I should confirm nothing else in this file refers to ContainerType before dropping the import. No new test is needed. The existing assertion should still pin down that every mod container has a registered screen factory.